The VOD main screen binding no longer lines up with the classes it sits between. It still refers to views named buttonAbc, layoutEmpty, fabFilter and buttonSort, which the VOD main layout's binding base does not declare. It also calls accessors and click handlers such as isShowFilter, getSortColumn and onGenreClick, which VodMainViewModel does not expose under those names. As a result the screen cannot be built or wired up. The binding should bind to the current view fields and view-model API so that the header buttons, the empty/content area, and the loading and downloading states all work again.

Today VodMainBindingImpl clears tags in its constructor and later sets click listeners, visibility and text on fields called buttonAbc, layoutEmpty, fabFilter and buttonSort. VodMainBindingBase declares different fields for those slots: firstTopButton, contentContainer, headerBackground and lastTopButton. buttonGenre, textCategory and buttonYear keep their names. In executeBindings, each LiveData is read through an older accessor name: isShowFilter, isShowHistory, isShowGenre, getCategoryLabel, isShowDownloading, isShowLoading, isShowYear, getSortColumn, getLabel, isShowSort, isShowEmpty and isShowAbc. The six click cases in _internalCallbackOnClick call onGenreClick, onAbcClick, onFilterClick, onSortClick, onYearClick and onHistoryClick.

The cause is simply a name mismatch on both sides. The view model exposes the same state under other names: getFilterVisible, getHistoryMode, getGenreVisible, getCategoryName, getDownloading, getLoading, getYearVisible, getFirstLetterLabel, getGenreLabel, getSortVisible, getEmpty and getAbcVisible. Its actions are loadGenreFilter, loadFirstLetterFilter, openCategorySettingsAsync, loadSortFilter, loadYearFilter and confirmClearHistoryAsync. I still need to confirm in VodMainViewModel that each of these returns the same LiveData type the binding registers. I also need to confirm that each action takes no arguments.

I want to retarget the references and leave the binding's structure alone. The dirty-flag masks stay as they are: 0x8000L for listeners, 0xd000L for the first button's visibility, 0xc001L, 0xc400L, 0xc800L and 0xe000L for the others. The updateLiveDataRegistration indices 0 through 12 keep their meaning, and so do the local variable names. An alternative would be adding aliases with the old names to the view model or the base class. That would leave two vocabularies for the same state, so I'd rather have the binding speak the current API directly. I'm also keeping the generated-style comments in the click cases in step with the method they describe, so they don't mislead.

The mapping needs care because some pairs are not obvious from the names. The filter visibility and filterClickListener now go to headerBackground. The empty-state visibility goes to contentContainer. The ABC visibility and the first-letter label go to firstTopButton. The sort visibility and sort label go to lastTopButton. I should check these against the layout so that a visibility flag doesn't end up hiding the wrong view. This matters most for contentContainer, since hiding it when "empty" is false could blank the grid. Null handling is unchanged: every read stays behind a viewModel != null check, and every click stays behind viewModelJavaLangObjectNull.

Other generated bindings in the project are going through the same kind of rename: the stalker account, start-up and VOD player bindings. Any fragment code that touches the old binding fields directly will also need a look. I also want to check the layout's data expressions, so that regenerating the binding wouldn't bring the old names back. The view lookup calls in the constructor, such as D.OoOooOooOOooOoOOo, are unclear to me. I'm leaving them as they are.

A test should first pin down that the binding compiles against VodMainBindingBase and VodMainViewModel. With a view model attached, flipping each LiveData should change the visibility of the intended view: filter → headerBackground, empty → contentContainer, ABC → firstTopButton, sort → lastTopButton. The first-letter label should set the text of firstTopButton, and the sort label the text of lastTopButton. Performing a click on each header button should invoke the matching view-model action exactly once. No click should crash when the view model is null.